The setup fragment that finishes login refers to an unclearly named type, P_2, from androidx.core.app. Readers cannot tell it is the notification manager compat class, and the same short name also stands for an annotation elsewhere. It should use the real, readable type name.

Right now, once login succeeds, IndicationSetupFragment sets "LOGIN_STATUS" to true in EncryptedPrefsManager and turns on the loading state. It then calls P_2.q(f4()).e() through an import of androidx.core.app.P_2 before it builds the RisaMainActivity intent. The name P_2 tells the reader nothing. Other files use the same name for something different: androidx.annotation.P_2 is written where @NonNull belongs. That makes the code hard to read and to search.

I'll point the import and the call site at NotificationManagerCompat. I'll do the same in ContactTimeFragment, SavingsCardTermsFragment, AppSetupFragment and the two registration fragments, and fix the annotation uses to NonNull. I'm leaving q and e as they are. Renaming those methods would be a separate step, and I would first need to confirm what they resolve to. A build check should show that everything compiles. The login path should still run the notification call before it starts RisaMainActivity, with FROM_DRUG_SWITCH and CANCEL_FROM_SWITCH both false.